The core logging utility is still called Logger2, and every class that logs has to import and call it by that name. The class should be named Logger throughout the app and core library, so the name is clear and consistent for anyone adding logging.

Right now `LogoutCallback` imports `com.telnevio.core.utils.Logger2`. It calls `Logger2.info` with `presenter.tag` in both `onSuccess` and `onComplete` before calling `presenter.onLogoutFinished()`. Many other classes do the same with `Logger2.log`, `debug`, `warn` and `error`, and `LogWriteTask` keeps a `Logger2` owner. The numeric suffix says nothing and reads like a leftover. I want a plain rename of the class to `Logger` in the same package. I don't want a wrapper or an alias, because that would leave two names for one logger. Tags, messages and the chosen levels all stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes `LogWriteTask`'s field and constructor parameter, and any comments that name the class, such as the one on `OkHttpLogSink`. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`, which is a different type. It only calls our class by its simple name and doesn't import the OkHttp nested type, so it probably doesn't clash, but that still needs a look. I also need to check other places that could hold the old class name as a string, such as reflection or ProGuard rules. A test only needs a full compile plus a quick check that log output is unchanged.